The personal card creation screens, Korean and foreign alike, lack any check that the form area fills the rest of the window. If the layout regresses and the container stops short, users see a truncated form. The tests should catch this, as the company card tests also will.

The personal card tests open the creation activity through Screens.open with a language extra ("ko" or "vi"). They then find the fragment and drive its binding: the toggle switch text, the save button. Nothing says where the fragment container sits in the window. So a layout change could shrink or misplace fragment_container2 and these tests would still pass. I want each opening path to assert that the container fills the remaining space of its parent.

The check I'll use is that the container's bottom equals its parent's height. I prefer this to comparing against the display size, because it ignores system bars and whatever sits above the container, like a toolbar. It only asks that the form reaches the bottom edge. It does assume the parent has already been laid out by the time Screens.open returns, which is worth confirming. If the parent has no size yet, zero would equal zero and the check would prove nothing. The same two lines go into both personal tests and both company tests. Each file also needs an import of android.view.View. This file probably already has it and the company test file does not, but I still need to look.